The order-finished screen lists the order's materials through the general material-manager adapter. It should show them the way the user's cloud material list does, so the same materials look and behave the same on this screen as they do there.

Right now OrderFinishedActivity extends BaseRecyclerViewActivity typed on MaterialBean and MaterialManagerItemView. Its @Bean-injected setAdapter method takes a MaterialManagerAdapter and stores it in myAdapter. So every row on this screen is bound by the manager adapter, which is probably built for managing materials rather than for the cloud list this screen should match. The smallest fix is to inject MyMaterialCloudAdapter through that same setter and change the matching import. The activity's structure and its other logic stay as they are.

The base class generic still names MaterialManagerItemView. I need to confirm that MyMaterialCloudAdapter takes MaterialBean and produces that view type, or something that fits it. If it doesn't, the assignment to myAdapter will fail to compile, or the item view parameter has to change as well. I should also look for any code in the activity that expects behaviour or methods only the manager adapter has. A check on the finished-order screen should confirm that each material row shows the same content as in the cloud list.